Opening a contact's profile from the contacts list does not reliably record a visit. The profile the slider lands on, including the list's first contact, can miss its selection report, so visits go unrecorded. Every opened profile should register its visit.

Right now onGetDataFinished fires the selection at once. It calls onPageSelected by hand when currentItem is 0, since setCurrentItem(0) on a pager already at 0 fires no callback. Otherwise it calls pager.setCurrentItem. But the pages only subscribe to the selection event once the pager lays them out. That layout comes after the new items arrive, so the event goes out to no one and the visit is lost.

I plan to split on whether the pager is attached. If pager.getWindowToken() is null, I do nothing here, because init's posted report probably already runs after the first layout; that still needs a look. If it is attached, I post the same selection logic to the pager so it runs behind the layout the new items request. Firing synchronously, or always posting, would either miss the subscribers or report twice. The guard against a saved position beyond the list stays as it is. Because the report is now deferred, the contacts test has to settle after each clickRow. It should pin down that visiting David and then Bob at index 0 records both visits for Alice.